When a picked track cannot be loaded, the app shows "无效的音频" but still keeps the bad path as the chosen music. That blocks picking another track and leaves the screen out of step with the player. A refused track should leave no music selected, so the user can simply pick again.

In onActivityResult, when the result is for requestCode 1000 with resultCode 1, I assign musicPath from the intent before the try that resets and loads the player. If that load throws IOException, the toast appears, but musicPath keeps the rejected path. The picker only opens while musicPath is null, so the user probably can't choose another track. Other code that checks musicPath may also act as if music is loaded when it isn't.

The simplest fix is to set musicPath back to null in the catch. I keep the early assignment as is. On success the icon switches to icon_edit_music; on failure it never does, so the UI still matches "no music." I also extend the comment to say a refused track is a third way for musicPath to be null, and that musicPrepared stays false then too. That still needs a check: a failed load probably doesn't fire the prepared listener. A test should pick an unreadable file and check that musicPath is null and the picker can open again.